When a field picker returns exactly one property that carries no "$row" marker, the MQ publisher editor still treats it as an in-place row update instead of appending it. Such a lone result should be appended like a multi-result selection, skipped silently if its full_number already exists.

Today setFieldEntries branches purely on returnList.size() == 1. With one result it reads "$row" through D.i and writes into fieldsEntry.get(rowIndex), rejecting the result if fieldExistsInEntry reports the full_number is already present. If the caller did not set "$row", rowIndex comes from converting null. I have not checked what D.i returns for null; probably 0 or an exception. Either way the result goes to the wrong row or fails, when the caller meant to add a new property. The real intent of single mode is "edit this specific row," so the condition should be whether "$row" is present, not only the count.

I am adding a null check on get("$row") to the single-result condition, so row-less singletons fall into the loop branch. There they are appended, with existing full_numbers skipped silently. The alternative of defaulting a missing row to appending inside the first branch would duplicate the loop's logic. I will update both comments to match. Tests should cover three cases: a single row-less result is appended, a single row-less duplicate is skipped without rejection, and a single result with "$row" still overwrites that row.